The exit presenter wiring in ControllerFactory does not build cleanly against RxJava 3 and the standard Java library. It calls Observable methods under short, unclear names that the library's Observable does not offer. It also imports Optional and Objects from a j$.util package instead of java.util, while the presenters around it are moving to java.util. I want the same reactive wiring written with RxJava 3's public combine-latest and start-with operators and java.util types. The behaviour must stay as it is: same sources, combiners, buffer size, initial empty value and subscription lifetime.

Inside get(), the exit presenter builds two nearly identical chains. The first uses flag 1 on both the adapter and the group lookup, and the second uses 0 on both. Each chain combines a place-status stream with a headers stream and seeds the result with an empty Optional. A third combination then joins source1 with both chains through a MultiFunction and subscribes a DispatchConsumer. That subscription is added to the presenter's subscriptions. The combining calls are written as Observable.x(bufferSize, combiner, sources...) and the seeding as .t(Optional.empty()). Neither name is clear, and they are not the RxJava 3 operators the code means. Optional itself comes from j$.util, which does not match the java.util.Optional that the neighbouring presenters now use.

The public equivalent is Observable.combineLatestArray(ObservableSource[] sources, combiner, bufferSize) followed by startWithItem. I prefer the array form to the fixed-arity combineLatest overloads because the existing code already passes a raw combiner Function and an explicit buffer size. combineLatestArray takes exactly those, so the argument order only has to be rearranged: sources first, then the combiner, then bufferSize. I keep Flowable.bufferSize() as the buffer argument, so the buffering stays the same. The mapper for the final combine needs care. Functions.toFunction is overloaded by arity, and MultiFunction probably implements more than one of those shapes. The three-source combine therefore needs an explicit cast to Function3 to pick the right overload. For the two-source chain I leave OptionalGroupLookup going through toFunction as before, but I should confirm which interface it implements.

The seeding with an empty Optional is what matters for timing. combineLatest emits nothing until every source has emitted once. Without the empty starting item, the outer combine would stay silent until both places and headers had produced values. startWithItem(Optional.empty()) keeps that first emission, and it must be java.util.Optional so that the downstream mapper and DispatchConsumer see the type they expect. The comments about a null source throwing NullPointerException before any subscription, and about the subscription being live once get() returns, should still hold. The explicit null checks stay, and subscribe is still called inside get().

Changing the imports to java.util.Objects and java.util.Optional has to match the other presenters that are switching away from j$.util. Any helper that produces or consumes these Optionals, such as OptionalMapper, MixedRxAdapter, OptionalGroupLookup and MultiFunction, still needs a check that it uses java.util types. A test should drive both chains and check three things: an initial dispatch happens with empty optionals before places or headers arrive, later values flow through with flags 1 and 0 applied, and disposing the presenter's subscriptions stops dispatch.